In the recall game, items for a stage are scattered over a narrow band in the middle of the screen instead of across the whole ground. On busier stages, such as fifteen items of six glyphs, the placement retries can find no free spot for identical glyphs, since they must stay a margin apart. Items should spread over the full playing area, edge margins included.

The placement loop in ItemStage picks x from 5 + w/2 up to screenWidth - 5 - w/2 and y from 18 + w/2 up to screenHeight - 19 - w/2. Both ranges are then checked against the earlier identical glyphs, and it retries until the check passes. Here w comes from canvas.getImageWidth(spriteId), and that is the width of the whole sprite sheet, not of one item tile. The modulus therefore shrinks, and the half-width offset pushes every item toward the centre. The nearby comment assumes w is 20. With a sheet that is wider, the band gets too crowded for the distance rule, and the retries probably never end. The right w is the tile's width, which canvas.getImageWidth(GameScreen.numeroCaseIndex) gives. I'll use it for both x and y, so the ground-line clearance stays tied to the tile. I'll also update the comment: with width 176 and w 16, x runs from 13 to 163. The screen must still be wider than w + 10 so the modulus stays positive. The distance rule between identical glyphs stays as it is.

The test should run setupStage(2) many times. It should keep asserting the pairwise gap of at least 16 on x or y for identical glyphs. It should also record the smallest and largest x across the runs and assert that they reach past the outer quarters of the screen width. That shows the items now use the whole ground and are not packed into the middle.